When a game is finished and leaves the local store, sync still treats it as a live game. It can stay queued for upload, and any copy the server already has is never removed. A finished game should stop being uploaded, and the server's copy should be deleted on the next sync.

Notifier holds a `controller` (a SyncController) whose `session` is a StatsData ledger. The ledger tracks `dirtyGames`, `baselines`, `versions` and `pendingDeletes` per game id. Nothing in Notifier reacts when a game leaves the store. So a game that is finished keeps whatever dirty or baseline entry it had, and the server copy it once uploaded stays there. I want a single entry point, `onRemoved(id)`, that the store calls when a game is removed. It does nothing when signed out (`userId == null`). Otherwise it drops the id from `dirtyGames` and `baselines`, and queues a delete only if `versions` has the id, meaning the server actually holds it. Then it calls `controller.onChanged()` so a sync gets scheduled.

I use `putIfAbsent` so that a repeat removal keeps the first timestamp rather than resetting it. The cast of `session` to StatsData assumes that type. The caller in the game store still has to be wired up, and I probably need to check that this runs after `controller` is set. Tests should pin down three cases. Signed out, nothing changes. A never-uploaded game is cleared with no delete queued. An uploaded game ends up in `pendingDeletes` exactly once.